The test helper class is named `T`, and its members use cryptic names such as `P`. The tests built on it also use one-letter locals like `h`, `o` and `l`. This makes the suite hard to read. The helper and these names should say what they mean. The tests should behave exactly as they do now.

Every test in the package statically imports `has`, and sometimes `read` or `lacks`, from a helper called `T`. The tests call `T.run` to feed lines to a `Host` and `T.config` to reset the property files under config. The name `T` tells a reader nothing. I want the helper to describe its job, running host lines and checking what they print, so `HostLines` fits. I am renaming rather than adding a second helper beside `T`, because two helpers would leave the old name in use. Cryptic members get the same treatment: `P` becomes `RELIC_NAMESPACE`.

Each test file has to follow. In this one that means the two static imports, the `config()` call in `clear`, and the `run` call in `writesDefaults`. The assertions and expected default values stay exactly as they are. Because nothing about behaviour changes, the tests themselves are the check. They should pass unchanged once every reference to `T` is gone. Other test files probably still need a look for leftover uses of `T`.